The YT watch link has several decoding and encoding paths that nothing checks. These include picking the UI language from what the watch reports, joining split notifications, today's step hours, sleep segment types, GPS and cadence in sport records, address-book records and the weather payload. A slip in any of them corrupts user data or sends the watch a malformed frame, and nobody notices. I want the test suite for the YT manager to pin each of these behaviours down so that a regression fails a test. The suite should drive the manager through the fake watch it already uses.

The existing KYTManagerTest builds a KYTManager around a fake watch. It forces Rx onto the trampoline scheduler, feeds notifications and checks what reaches the data listener, such as the battery level from a 0x0A/0x01 packet. Only that narrow path is covered. The manager also decides the auto language and reassembles packets that arrive in pieces. It stores steps, sleep and sport records in the database, and it encodes contacts and weather for the watch. All of that is untested. I also set a device name of "YT" in setup. Some of these paths probably look at the device name, so the fixture should look like a real YT watch.

Each behaviour gets its own focused test, and the frames are built byte by byte from the layouts the code parses. For the language, I send a 0x4A/0x01 frame whose mask has only the French bit set, and I expect getClass(KDeviceLanguageBean) to report KLanguageType.french. For reassembly, the trampoline hides races, so I call RxJavaPlugins.reset() and let the app's real schedulers run. I send 200 pairs of a truncated 0x4A header followed by a battery fragment. I poll the main looper for up to ten seconds and require the levels to come out in exactly the order sent. An ordering or interleaving fault in the joining logic shows up there as a mismatched list.

For steps, the frame declares 5000 total steps but only two hourly records of 1200 and 800. The current hour is 2, so that hour must receive what is left, and the day's total in KDBActivityManager must sum to 5000. For sleep, the watch sends a deep segment (3) and then a light one (2), and the stored codes must read 1 and 2 in the app's convention. Both checks read through the same manager the app uses, so they test what the user would see.

Sport records are the trickiest. I write a frame helper for the 0x4A/0x40 envelope and a sportRecord helper for a run-type key-5 body with chosen heart-rate and cadence sample arrays. Sport data lands in ObjectBox asynchronously. The stored helper reaches KDBBase's private getBoxStore by reflection and polls for a KSportDataBean with the matching start time before it parses the DetailSport proto. I prefer this to adding a test-only accessor, because no production code changes here. The GPS test sends a head with two points first, then the record, and expects both locations to be kept. The last point must not be dropped. The cadence test gives four heart-rate samples and two cadence samples. It expects entries at 30, 60, 90 and 120 with cadence 0, 80, 0 and 81, so cadence lands on every whole minute.

On the outgoing side, frameLength scans watch.received for the first 0x4B packet with the given cmd and key and reads its little-endian length. A contact with a null name must still fill its slot. Header 6, plus count 1, plus two 54-byte records gives 115. In the file path through KYTContactManager.saveContact, a 21-character number must be skipped, which leaves a count of 1 and a 55-byte file. Weather with an empty city name and alternate names must still produce the full frame of header 6 plus the 109-byte payload, so 115.

The edge cases I care about are null or empty strings, hours or samples missing from a record, and back-to-back fragments under real threading. The polling loops have bounds, so a missing write fails with a clear assertion and the suite does not hang.